The custom-room-message handler carries explanatory comments that restate what the code does: which commands return early, why a new message bean is made, and when inserting at the adapter's item count appends. Some of these make claims the code itself does not clearly show. They clutter the handler and can drift from the code. I want them gone with behaviour left exactly as it is.

The runnable reads `listener.activity` and branches on `cmd`. Several cases, including "12", write `message` into `gz_pd_tv`. The `else` branch creates a fresh `TXMessageBean`, fills it in, inserts it into `mMessageBeanList` at `mMessageAdapter.itemCount`, hands the list back through `setListData`, and scrolls `sendmsg_recyclerView` to the last item. The three comments around this add nothing the code doesn't say. The first one's mention of a "three-avatar list" being built later is something I would need to check against the rest of the handler before trusting. The insert-index comment states an assumption that itemCount matches the list size. That is worth keeping in mind, but as a comment it will quietly go stale if the adapter changes.

I'm deleting the comments rather than rewording them, and I'm leaving the code alone. Changing the insert index to the list's size would be a behaviour change, so it belongs in its own task. The create-meeting callback has the same kind of narration, around the code-0 branch, the delayed handler post and the size-index append, so I'm clearing those in the same pass for consistency. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick check that messages still append and scroll into view are enough.